When a stock margin (配资) scheme is opened, the amount sent to the server is wrong. The server should receive the principal multiplied by the chosen leverage multiple, not the bare principal. Until then, users get schemes sized incorrectly for the leverage they picked.

Today GppzOpenTask calls TradeApi.submitGpPzScheme with the config token, then `(int) doubleExtra`, then `intExtra`, `intExtra2`, `d`, `isAgreed`, `cash` and `selectedIndex`. The names are unclear, but the server appears to expect a total (leveraged) amount in that second argument. `doubleExtra` is probably the user's principal and `intExtra` the multiple, which is also passed as the next argument. So the server gets only the principal and the scheme is undersized. I need to confirm that from where the extras are put into the intent.

The fix is to pass `(int) (doubleExtra * intExtra)`, multiplying before the cast. Casting `doubleExtra` first and then multiplying would truncate differently for fractional principals. I am keeping the other arguments as they are. The -1 / 499 error handling and the `setConfig` fallback do not change.

I should check whether the preview screen or other callers of submitGpPzScheme already multiply, so the amount is not doubled anywhere. A test should pin down that, for a given principal and multiple, the amount sent equals their truncated product.